In three places, the translation flow in WplcNwFw copies tPick into a local variable named tp and then uses only that copy. The copy points to the same picker, so it adds nothing. It also hides the fact that getTranslator changes tPick's current translator. I want these aliases gone so the side effect on the shared picker is visible where it happens. Behaviour must not change.

In the locale-directory loop, the single-language path and the per-file loop, the code assigns tPick to a local TranslatorPicker tp. It calls tp.getTranslator with tran[i] or tran[currentLang], throws the result away, and passes tp to Main.doIt along with hPick. Because tp is a plain reference copy, the call changes the state of tPick itself. A reader who sees "tp" could reasonably think it is a separate picker. One of the sites already has a comment explaining that the two are the same object, which shows the alias causes confusion.

I will drop the locals and call tPick.getTranslator and Main.doIt(…, tPick, hPick) directly. I will keep a shorter comment saying that the call changes tPick's current translator and that its result is not kept. Another option is to pass the returned translator on explicitly, but that would change how Main.doIt consumes the picker, and this is meant to be a pure cleanup. The order of calls and the arguments stay the same, so any existing tests of the translation output should pass unchanged. No new test is needed beyond confirming that the translations still match.